In the top-categories test series list, scrolling can make a bundle show a struck-through old price that belongs to another bundle, even free or undiscounted ones. Each row should show the old price only when its own actual_cost is non-zero and above cost.

Right now the bind code in TopCategoriesTestSeriesDetailsAdapter only touches tvOldPrice inside the nested check: actual_cost non-zero and greater than cost. There it makes the view VISIBLE, sets "₹" plus actual_cost, and ORs in STRIKE_THRU_TEXT_FLAG. Nothing earlier in the bind returns the view to a known state. The existing comment admits this: once a recycled holder has shown an old price, it stays visible when the same holder is rebound to a bundle that fails either check, along with the stale text. The else paths may hide it in some cases, but that still needs a look, and they should not be relied on.

The simplest fix is to set tvOldPrice to GONE unconditionally at the start of the price section. The existing branch then turns it back on only when its condition holds. This covers both failing cases, zero actual_cost and actual_cost not above cost, without copying a hide into every else branch. The strike flag is always set whenever the view is shown, so clearing it is not needed for what is displayed. I'll update the comment to match. A test should bind a discounted bundle and then a free one, or one with equal costs, to the same holder, and assert that tvOldPrice ends up GONE.